Several adapters and the video details screen pass bare numbers to the platform: a literal 63 as the HTML parsing mode flag in every Utils.parseHtmlString call, and a literal -2 as the item height in the upcoming test card layout. A reader cannot tell what these mean without looking them up, and the layout code needs a comment to explain the -2. Replace these values with the platform's named equivalents, leaving what users see unchanged.

Right now BTUpcomingTestAdapter sets each card's width to half of the screen width minus 60 px and passes -2 as the height. A comment is needed just to say that -2 means WRAP_CONTENT. When binding, the name and description are run through a plain let. A null or empty value becomes "", and any other value goes to Utils.parseHtmlString with the flag 63. The same 63 shows up in the past test, view-all upcoming test and result answer adapters, in the two self-learning video adaptors, and in SLVideoDetailsActivity. Nothing is broken. The problem is readability: 63 is the numeric value of Html.FROM_HTML_MODE_COMPACT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

I'll swap in those constants wherever the literals appear, add the android.text.Html import to each file, and cut the comment's note about -2 because the constant now says it. Adding a wrapper or a project-level constant is an option, but the platform names already say exactly what is meant, so a new name would only add indirection. Both are compile-time constants with the same values, so the output should stay identical, including the null and empty branches, which I am not touching. FROM_HTML_MODE_COMPACT comes from a newer API level. It should be inlined, but the minSdk and lint's InlinedApi check still need a look. Any test should confirm that parsed text and the card's width and height match the old results.